The event feed adapter still depends on the old seminar-specific model and on the old adapter hook names. Other feed adapters are moving to a single shared event model and to renamed bind/create hooks on the generic adapter. The feed has to follow so it compiles against the new base class, and so seminar clicks carry the same event type as the seminar row adapter.

Right now the feed adapter exposes `seminarClickListener` typed as `BaseViewHolder.ItemListener<Seminar>`, and it imports that class from the `event` model package. It overrides `onBindItemViewHolder` and `onCreateItemViewHolder` from the generic adapter. The seminar row adapter is becoming a `GenericAdapter<Event, …, ItemListener<Event>>`, and the feed hands this listener down to the inner adapter at bind time. So a `Seminar`-typed listener would no longer fit. The generic adapter's hooks are also being renamed to `bindItem` and `createItemViewHolder`, which means the old overrides would stop overriding anything.

I'm keeping this minimal. I swap the import to `ir.sysara.data.model.Event`, retype the listener, and rename the two overrides. Their bodies and the view-type dispatch stay as they are. I'm not renaming `seminarClickListener` itself, because callers probably set it by that name; the screens that assign it still need a look so their lambdas accept `Event`. The feed's view holders may read seminar fields elsewhere, such as the banner row's `seminarInfo?.organizer`. Those need checking against the new model, where `organizer` is nullable and uses `name` instead of `fullName`. A test should bind a seminar row, click it, and check that the listener receives the `Event`.